Number formatting across the app goes through static calls such as NumberFormatUtils.formatInt(x) and NumberFormatUtils.formatDecimal(x). These read awkwardly at every call site, and call sites differ in style from the rest of our Kotlin utilities. The goal is for any Int or decimal amount to format itself directly on the value, for example heart.formatInt() or usd.formatDecimal(). Call sites should read naturally, and the displayed output must stay exactly as it is now.

In this view holder, the heart count, the score, and the KRW and USD totals are each formatted with a static NumberFormatUtils call. The heart and score fallback branches fill the same heart text view. The KRW and USD strings are passed into format_krw_price_v2 and format_dollar_price_v2. The formatting itself is fine. What I want is an extension-style API, which reads better and matches how we write other helpers. I'll add top-level extensions, formatInt on Int and formatDecimal on the decimal type used for amounts, in the utils package. I'll probably have them delegate to the existing formatting logic so the output stays byte-for-byte the same. Reimplementing the formatting would risk subtle locale or grouping changes.

Next I swap the imports here to formatDecimal and formatInt and rewrite the four call sites. Every other user needs the same treatment: StoreProductPrice (including the TWD path, which stays amount.toInt().formatInt()), NoticeChatRoomUiData, LiveCastMembershipConfigListViewHolder, the gift adapters, RelationshipListAdapter, PriceLayoutUpdater and the DM send-gift view model. One preview file still imports NumberFormatUtils next to formatInt, so I shouldn't delete the object yet. Its remaining uses need a look first. For tests, I want the extensions to produce the same strings as the old static calls for zero, large values and fractional decimals. The TWD case should also keep truncating, so 99.9 still formats as 99.